The generated view-binding classes for several fragments (LocalHomeF, RemoteInverterHomeF, AbstractLocalDataF, BaseToolbarF, ReportPower and others) each import a `ViewFinder` helper. Each file takes it from a different package: `binder`, `binding` or `finder`. This is inconsistent and probably stops the module from compiling. The bindings should look up their views through the helper that ships with ButterKnife, the library they already depend on for `Unbinder`. The same layouts should still bind the same fields. A missing view should still be reported by field name.

Right now `LocalHomeF_ViewBinding`'s constructor assigns about twenty fields on the target. Each one goes through `ViewFinder.findRequiredView(source, id, description)` or `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The description strings such as "field 'img_connect'" name the field for the lookup's message. `ViewFinder` is imported from `binder`. The sibling binding classes import a class of the same name from `binding` and from `finder` as well. It is unclear where these packages are meant to come from. Three different packages for one helper suggests none of them is a real project package, so the imports probably do not resolve. That alone would keep the bindings from building.

Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`. As far as I know, their argument order matches these calls: source view, id, description, and for the typed variant the target class. I still want to confirm this against the ButterKnife version the build pulls in. Switching the import to `butterknife.internal.Utils` and the call sites to `Utils` therefore keeps every id, field and description string as it is. Only the owner of the static methods changes.

The other option the code suggests is to pick one of the three packages and write a `ViewFinder` class there, then point every binding at it. I don't want that. It duplicates what ButterKnife already ships, and it adds a hand-maintained helper that has to stay in step with the library's behaviour for missing or mistyped views. It also does not explain why three packages were in use. Depending on the library the bindings already rely on is the smaller and more consistent choice.

A few details must survive untouched. `scrollView` is looked up with `androidx.transition.R.id.scrollView`, not the app's `R`, so the layout has to carry that same id. I'm leaving it as is. `toolbat_set` is bound from `R.id.toolbar_set`, and the field and id spellings differ. The comment about renaming one not renaming the other stays accurate. The typed lookups still cast to `ImageView`, `ScrollView`, `TextView`, `DrawerLayout` and `MyPictureInverter`. The untyped ones still return plain views. Because every lookup is required, a layout lacking any of these ids should still fail at bind time with a message that names the field.

The same import swap has to happen in every binding that uses one of the `ViewFinder` variants. That means RemoteInverterHomeF, AbstractLocalDataF, BaseToolbarF, ReportPower and any further `_ViewBinding` classes. Otherwise some keep the unresolved import. Afterwards I should search the project for any remaining reference to `ViewFinder` in `binder`, `binding` or `finder`. Leftover references would keep the build broken. If one of those packages does exist, it may become unused and should be checked.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test can inflate LocalHomeF's layout and construct the binding. It should then assert that each field is non-null and of the expected type, especially `main_pacture` as `MyPictureInverter` and `layout_drawer` as `DrawerLayout`. A second case should bind against a layout missing one required id, such as `btn_login`. It should expect an exception whose message mentions "field 'btn_login'", which pins down that required-view semantics and the descriptions carried over.